The SQL Server helper is fragile when something goes wrong. If the database connection fails, the query methods crash with a NullPointerException that hides the real cause. If reading a row fails, for example on a numeric column like BigDecimal, the connection is left open. The map-based query ignores column aliases, so keys come out under the underlying column name. A successful connection is also logged as an error. Failures should surface with their real cause, connections should always be closed, non-string values should be readable as text, and map keys should follow the query's aliases.

Today getConn catches any exception from loading the driver or calling DriverManager.getConnection. It logs a message and returns a null dbConn. Both getForList and mapToList call connection.prepareStatement(sql) right away, so a failed connection becomes a NullPointerException with no trace of the original SQL or driver error. The logging is also off. Success is logged through logger.error. Neither call has a placeholder for its second argument, so the actual message is probably dropped. The failure log doesn't pass the exception either.

I'll have getConn log success at info level with a "{}" placeholder, log the failure with the exception attached, and then throw an IllegalStateException that wraps the cause. I'm using an unchecked exception so getConn's signature and its callers stay as they are, while the failure still reaches the caller with the real cause and no longer turns into a null dereference further on. Throwing SQLException would look more natural, but it would force a signature change on getConn. Whether anything outside these two methods calls getConn and checks for null still needs a look.

The second problem is cleanup. In both query methods, closeConn runs only after the loop over the result set ends normally. In getForList, any value that isn't a Timestamp, Long, Integer or Boolean, or a label with no matching field, falls through to field.set(instance, (String) value). A BigDecimal then throws ClassCastException, or getDeclaredField throws NoSuchFieldException, and the connection leaks. I'll declare the PreparedStatement and ResultSet as null before the work starts, wrap the body in try, and call closeConn from a finally block. I'm keeping the existing closeConn helper instead of moving to try-with-resources, because the project already has its own closing logic. I still need to confirm that closeConn copes with a null statement or result set, since either can be null if prepareStatement or executeQuery throws. The inner try/catch around closeConn stays, so a close failure is only printed and does not replace the original exception.

For the fallback assignment, String.valueOf(value) replaces the cast, so types like BigDecimal are stored in their string form. By the comment's account, only non-null values reach that branch, so no "null" text appears. This helps only when the target field is a String. A non-String field of an unhandled type will probably still fail inside field.set, but the finally block now closes the connection either way. I'll update the comment in checkFileType that mentions the caller's String cast so it describes the string conversion instead.

In mapToList, keys come from metaData.getColumnName, and values are fetched by that name. That loses SQL aliases. When two columns share a base name, lookup by name probably returns the first match for both. I'll switch to getColumnLabel for the key and fetch the value by column index. Keys then follow the query's aliases, and each value comes from its own position.

Tests should check the following. A bad URL or bad credentials make getConn throw IllegalStateException with the driver's exception as the cause. getForList maps a DECIMAL column onto a String field as its textual value. When row mapping throws, for example because a column has no matching field, the connection, statement and result set are still closed. In mapToList, a query such as "SELECT a AS x, b AS y" produces keys x and y, and two aliased columns with the same base name keep their distinct values.